The comment presenter on the video detail page is hard to read and hard to trust. Its callback overrides are named for the wrong actions: the one called "like" deletes a comment, the one called "reply" resends a failed comment, and the one called "delete" opens the reply input. It also reaches the fragment, its view and the list's layout manager through calls with unclear one-letter names. Each handler should be named for what it does, and each framework call should use its normal name. That way reviewers and anyone wiring the item listener can see which action triggers which behaviour.

The presenter implements the item listener's callbacks, but the names do not match the bodies. `onLike(targetPosition, comment)` calls `deleteComment`. `onReply(position, comment)` re-sends a comment: on success it stores the returned string as the create time and sets the send status to 2, and on failure it toasts, with a special case for "403". `onDelete(position, comment)` calls `interactor.replyTo(comment, true)`. The constructor and `isListScrolled` also call `fragment.p()`, `fragment.E()` and the layout manager's `p()`, and nothing about those names says what they return. From how they are used, they are the host activity, the fragment's root view, and the last completely visible item position. The list helpers in the sibling classes use the same one-letter style.

I plan to rename the overrides so that each name follows its body: `onDelete` for the one that deletes, `onResend` for the one that resends, and `onReply` for the one that opens the reply input. The other option is to keep the names and move the bodies between them. That would change which user action triggers which behaviour, and the wiring in `CommentItemListener` is what decides that, so I keep the bodies where they are. The listener interface has to declare `onDelete`, `onResend` and `onReply` with these signatures, and its call sites have to call the right ones. That still needs a careful look, because `@Override` only catches a name that does not exist, not two handlers that end up swapped. Where a layout manager method is called, I use the standard name `findLastCompletelyVisibleItemPosition()`, and for the fragment I use `getActivity()` and `getView()`. The adapter's bulk insert is called `addData` rather than `addAll`, so the presenter's two load callbacks need to match the adapter's method name.

The same clean-up has to reach `CommentInputHelper` and `CommentListView`, which share these fragment and RecyclerView calls. In those classes it also covers `smoothScrollToPosition`, `smoothScrollBy`, the item animator's duration setters, the input view's dismiss and mention callbacks, and the follow-list model's user name getter. `getView()` can return null before the view exists or after it is destroyed, so `isListScrolled` and the constructor still assume they run while the view is alive. The logic stays the same: the scroll check still returns true only when the last completely visible position is greater than 1.

A test should pin the mapping down. Tapping delete on an item should reach `deleteComment`. Resending a failed comment should update its create time and set its status to 2. Tapping reply should call `replyTo(comment, true)`. It should also check that loading a page appends items through the adapter, and that `isListScrolled` returns true only when the last completely visible position is above 1.